The tap handler in GalleryActivity calls its parameter `fileNam`, a clipped name that reads like a typo and makes the code harder to follow. It should be renamed to a clear, complete name, and how gallery selection works must not change.

Today `itemSingleClicked(Object fileNam)` takes the tapped image's path. Only the first tap, guarded by a flag, builds a result Intent. The handler casts the argument to String and puts it under both "result" and "selectedImagePath", then sets RESULT_OK and finishes. The truncated name is the only problem. It is a readability fix, not a behaviour fix, and it matches similar clean-ups of `identif` and `mustI` elsewhere in the project.

I will rename the parameter to `fileName` and update both `putExtra` uses inside the method. I am not changing its type from Object or removing the casts. The method overrides a callback from the `ThumbPho…` interface the activity implements, so its signature has to stay compatible. Java parameter names do not affect overriding, so the interface needs no change. A test would check that a single tap still returns the same path under both extra keys and that later taps are ignored.